When a set-top box remote is opened from the household appliance list, its "TV" button is hidden. The user cannot pick a bound TV, so that TV's power key cannot be sent from the box screen. The button should show in that mode. Choosing a bound TV through it should make the power key send the TV's code instead of the box's.

In BoxView, after initKeyMap refills the key map, the myModel == 0 branch sets tvTV to GONE and then calls queryBindTvData. So the screen fetches the bound-TV data but gives the user no control to act on it. The fix is to make tvTV VISIBLE in that branch. I considered rewiring the power key to pick a TV on its own, but that would skip the existing selection flow, and the bind-TV query already runs in this mode. The only thing missing is the visible entry point. I still need to check that the click handler on tvTV opens the list of bound TVs and loads the chosen TV's keys, and that nothing else hides the button later.

The test binds one TV ("7") and one STB ("6") and marks the STB as the controllable uid. It picks whichever list row holds bind id "6" and opens the box remote. It waits until tvPower has a click listener, then asserts that tvTV is shown. Next it taps power, which sends the box's code. It taps tvTV, chooses the first TV in the dialog, and waits about 1.5 s because the TV's keys load in the background. Then it taps tvTV again. It waits for two orders and asserts that their patterns differ. That last check is the key one: a second send with an identical pattern would mean the box's code was reused.